In HomeworkContainerFragment, the subject bean in onBindChild and the current page fragment in onHiddenChanged are still explicitly cast even though the lookups they come from can return the needed types directly. The redundant casts add noise and hide the types. The goal is to drop these casts without changing behavior.

Today onBindChild takes an entry from the presenter's getSubjectList() and casts it to QuestionUserTypeBean. onHiddenChanged takes the fragment at vpContainer.getCurrentItem() from the adapter's getFragmentSparseArray() and casts it to HomeWorkFragment. These lookups can now return those types directly, probably because the list and the sparse array are typed by their element. So each cast only repeats what the compiler already knows, and the comment in onHiddenChanged about the cast expecting every page to be a HomeWorkFragment describes a check that is no longer needed. I will remove both casts and cut that comment back to the useful part: pages not yet created are absent from the array. I am not adding an instanceof check. The null check stays, because a page that has not been created returns null.

Nothing else in the file has to change. Whether the list and array are declared with these element types is the thing to confirm elsewhere, since the code only compiles without the casts if they are. There is no behavior to test beyond compilation. A quick check that hiding the container still reaches the current page, and that subjects still bind, is enough.